The data-binding classes do not agree on which click-handler type they use. WelcomeBinding2 and several siblings still point at the old `app.ui.callback.ClickHandler` and implement `_internalCallbackOnClick`. Other bindings use the old `app.ui.click` variant. Move them all onto the single shared `callback.ClickHandler` and its listener contract, whose callback method is `onClick`, so that one consistent contract compiles across every binding.

WelcomeBinding2 declares that it implements `app.ui.callback.ClickHandler.ClickListener`. It builds three handlers, `mCallback4`, `mCallback6` and `mCallback5`, with source ids 1, 3 and 2 in that order. It overrides `_internalCallbackOnClick(int, View)` and uses a switch on the source id to pick the branch. The shared listener now lives at `callback.ClickHandler`, and its abstract method is `onClick(int sourceId, View)`. That means the old import path and the old method name both stop matching the interface.

I will point the `implements` clause and the three constructor calls at `callback.ClickHandler` and rename the override to `onClick`. I will keep the signature, the `final` modifier and the switch body as they are. The ids 1, 2 and 3 must stay tied to the same callbacks, because the switch dispatches on them. A shim that forwards from the old name would only keep two contracts alive, so I am not adding one.

Other bindings such as StoreMenuBinding5, WarningBinding and ProgressListBinding need the same rename. The comment in StoreMenuActionsBinding that still mentions `_internalCallbackOnClick` should probably be checked as well. A test should click each view in WelcomeBinding2 and assert that the expected view-model action runs. It should also check that a click made before a view model is set does nothing.